Unmarshalling several generated binding classes, PPSCSUBRImpl among them, goes wrong once the element content is reached. These types build on AnyTypeImpl, and their content should be parsed by the base type's unmarshalling logic. Instead, each type's own unmarshaller hands the content back to a fresh copy of itself. The result is that the element's inner content is not read as the base type defines it. Element start and end, attribute start and end, and text events should all reach the base type's handling, so that documents using these elements load correctly.

In PPSCSUBRImpl's nested Unmarshaller, state 1 is where the type hands its content to a child handler, and then continues in state 2. The same applies in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Today each of these calls builds that child as a new com.siemens.mitc.hlri.binding.impl.PPSCSUBRImpl.Unmarshaller, which is the very class doing the spawning. So the content never reaches AnyTypeImpl's handler. Instead it re-enters a new instance of this type's own state machine, which probably mis-parses the content or keeps spawning itself. The other bindings have the same fault in other forms. AoccImpl uses AoccImpl.this.new Unmarshaller, IOAImpl uses a bare new Unmarshaller(this.context), and FRCHImpl and CSVL93Impl cast the outer instance to their own type. All of these resolve to the subclass's nested Unmarshaller.

The cause is name shadowing. Each subclass declares its own inner class called Unmarshaller, and that hides AnyTypeImpl's inner class of the same name. In a qualified creation expression like outer.new Unmarshaller(...), Java picks the inner class from the static type of the outer expression. I therefore cast the enclosing instance up to AnyTypeImpl, as in ((AnyTypeImpl) PPSCSUBRImpl.this).new Unmarshaller(context). That selects the base type's unmarshaller, and it still binds to the current object so the parsed content lands on it.

Writing new AnyTypeImpl.Unmarshaller(context) from inside the nested class is not the obvious fix it looks like. That class is an inner class and needs the right enclosing instance, and the cast form states it directly. The cast also assumes PPSCSUBRImpl is an AnyTypeImpl, which is probably true given the other bindings but is worth confirming when it compiles. I use one uniform expression in every file so the five event paths cannot drift apart again. Any further binding classes that spawn a child in state 1 need the same edit and still need a look.

The state numbers, the target state 2, and the state 3 revertToParent branches stay as they are. Only the handler that gets spawned changes. A test should unmarshal documents containing each affected element and check that it completes with the base-type content populated on the object. It should also cover an element whose content is text, and one whose content begins with a child element or an attribute, since those reach different spawn methods.